Several payment test classes each spell out, in their own words, two recurring steps: checking that a gateway failure reaches the user as an alert with a given message, and driving a screen while the user steps away and comes back as the gateway holds its reply. The copies have drifted. Some wait for the dialog to be non-null, some for it to show, some check the progress spinner, some never dismiss the dialog or let the gateway answer again. Each step should be stated once, with one consistent set of checks, so that every test means the same thing by it.

In this login test a static helper, `says`, takes the latest `AlertDialog` from `ShadowAlertDialog`, waits for it to show, compares its message, and dismisses it. Each caller then calls `pay.gatewayBack()` separately. `pausedOnKey` and the final pay click each take a `synchronized (pay.bank)` block, and inside it they build or click the activity and then run `pause().resume()`. The other test classes hand-roll the same sequences with small differences. `OwnBankCardPayTest` and `PasswordPayTest` also assert that the progress spinner is gone. `PointsPayTest` waits only for the dialog to be non-null in one of its cases. `AddBankCardTest` never dismisses the dialog or calls `gatewayBack`. `AddBankCardTest` has its own private `tapPaused`.

The cause is plain duplication. Nobody owns the meaning of "the failure was shown", so each test checks a different subset of it. `says` also captures the dialog before it starts waiting. That only works because `waitReply()` always comes first. If a dialog has not yet been created, it would be stale or null.

The gateway harness, `pay`, is the natural home for both steps. It already owns `bank`, whose monitor holds back replies, and it owns `gatewayBack()`. I will add three methods to it. `failureShown(message)` re-reads the latest dialog while polling and tolerates a null. It waits until the dialog shows, checks that progress is hidden, compares the message, dismisses the dialog, and restores the gateway. `openWhileAway(cls, intent)` builds and sets up the activity and pauses and resumes it while holding `bank`. `clickWhileAway(controller, id)` does the same around a click. Keeping the lock inside the harness means no test needs to know which object to synchronize on. One alternative is a shared static `says` in a test base class. That would still leave the `gatewayBack` call and the lock with each caller, which is the part that drifted.

Tightening the assertions has costs at some call sites. `AddBankCardTest`'s back-key case will now dismiss its dialog and restore the gateway. It ends right after, so that should be harmless. `PointsPayTest` will now require the dialog to actually show, not merely exist. `MemberLoginTest` gains the progress check. Each of these needs a look to confirm the screen really hides its spinner before alerting. The `clickWhileAway` helper takes the controller, not the activity, because it needs `pause()` and `resume()`. The `PasswordKeyBoard` case therefore passes `screen`, not `keyboard`. Once `says` goes, this test may no longer need the `AlertDialog` and `ShadowAlertDialog` imports, and those should be checked.

The existing tests pin the behaviour. The timeout message "连接超时,请检查您的网络。请查看订单详情!" must still be asserted after each failed key request. A retry must still succeed after `failureShown`, which proves the gateway was restored. The paused pay must still reach `PayFinishActivity` with `isSuc` of "1" and a balance of "88.00".